JSON parsing across the app goes through an unclearly named helper, `f.r.e.k_2().a(...)`. This happens in the login screen's profile-picture handling, the referral screen, its test and the background worker. Readers cannot tell what it does, and it is hard to maintain. Parsing should call the standard Gson library directly, and behaviour should stay unchanged.

In `Login_A`, two places turn a JSON string into a `Uri` and then call `toString()` to get the image URL for `prepareSignup`. One is the mobile-signup activity result, using the `pic` extra. The other is the OTP callback, using `profilePic`. Both build a `k_2` and call `a(json, Uri::class.java)`. The same pair is used in `ReferActivity`, `MyWorker` and `ReferralResponseTest`, and its name says nothing. Judging by the call shape (a string plus a target class, returning an object), it is probably a JSON-to-object converter that behaves like Gson's `fromJson`. I still need to confirm it carries no custom configuration before I replace every call site with `Gson().fromJson` and import `com.google.gson.Gson`.

I am calling Gson directly rather than keeping or wrapping `k_2`, so the intent is obvious. I keep the `as Uri?` cast and the `.toString()`. A null picture string therefore still ends up as the text "null", as it does today. I am not quietly changing that behaviour here. The other call sites change the same way, and the `k_2` imports are dropped where they are no longer used. `ReferralResponseTest` should keep checking that the snake_case keys still map onto the model fields through Gson.